The security page already offers an "unlock by fingerprint" switch, and it can be switched on, but the lock screen that guards the hidden apps ignores it: it only accepts the drawn pattern. Anyone who has turned the switch on and enrolled a finger should be able to open the hidden apps by touching the sensor, just as a correct pattern does. A setting that looks on but does nothing confuses users.

Right now UnlockPatternActivity builds a PatternUnlockLayout, adds it to the lock_pattern_pad container, and gives RESULT_OK only when the saved pattern is drawn. The "pref_common_unlock_by_fingerprint" preference is never read here. So no matter what the security page says, the caller that launches this activity through startUnlockActivity only gets a result from the pattern.

In onCreate I plan to read that boolean from the default shared preferences. I only listen for a finger when it is true and FingerprintCore reports both hardware support and at least one enrolled fingerprint. Otherwise authenticate would fail or never call back. When those hold, I call FingerprintManager.authenticate with no crypto object, and on success I set RESULT_OK and finish, the same outcome as a correct pattern. I use FingerprintManager directly instead of going through a wider helper because this screen needs nothing more than a success signal. The pattern pad stays up either way, so the pattern remains a fallback. Failed or error callbacks are left to their defaults, and the user can still draw. A CancellationSignal held as a field is cancelled in onDestroy, so the sensor stops listening once the screen goes away for any reason.

The test should go through the settings flow: fake fingerprint hardware with one enrolled finger, turn the switch on from the security page, open the hidden apps, and build UnlockPatternActivity from the started intent. When authentication succeeds, it should check that the activity is finishing with RESULT_OK.